The botany soil tests sidestep the game's interaction order. A plain click is sent straight to the block's use handler. A click with an item goes straight to the item's useOn. The watering can's right-click goes straight to the item's use. A real player's click doesn't work that way: the held item and the clicked block get their turn in a fixed order. Because of this, the tests can pass even when real play behaves differently. The tests should drive every interaction the way a player would, so their assertions describe real behaviour.

Right now the soil test has two helpers. `click` puts the stack in the main hand, reads the block state at SOIL, and calls the block's use method (`m_6227_`) directly with a hit result on the top face. `useOn` builds a `UseOnContext` by hand and calls the item's useOn (`m_6225_`). The watering-can test also calls the item's `m_7203_` directly to fill the can. Each path picks one handler and skips the other, so the tests never check what actually wins when a player right-clicks soil while holding something.

I'm going to send both block helpers through the player's own `useItemOn` with a `BlockHitResult`, and the can fill through `player.useItem`. Then the dispatch order comes from the same code a real click goes through. `click` becomes `useOn(held, SOIL, Direction.UP)`, so there's only one path left. The `UseOnContext` and `BlockState` imports go away. I'm choosing this over keeping the direct calls and adding more of them, because hand-written call sequences drift from real play. The berry bush test shows the risk: with routed dispatch, mystical soil answers a sapling click itself and returns CONSUME instead of FAIL. Results in this file could change the same way, so each assertion needs a look.

The other test classes need the same rerouting: berry bush, flower breeding, crop sticks and automatic watering. In this file, the important assertions are the can reaching `WateringCanItem.CAPACITY` after `useItem`, and a click with the full can returning CONSUME and leaving the soil `SoilMoisture.WET`. Those now check the real route a player's click takes.